The centered confirmation dialog no longer compiles against the current Android SDK and support libraries. The untyped, cast-style view lookups and the nullable context passed to the platform dialog constructor are both rejected. Newer dialog code elsewhere in the app also expects a different builder API: `CenterDialog.DialogBuilder(context)` with `title`, `message`, `positiveButton` and `negativeButton`, keeping `setCancelable` and `create`. Please make the dialog build cleanly and expose that builder API, with the same on-screen behaviour as today, so the other dialogs built on top of it compile and work.

Right now `CenterDialog` takes a `Context?` and hands it straight to the platform `Dialog` constructor. Its nested `Builder` collects a title, content, button texts and listeners through `setTitle`, `setContent`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. When it builds, it inflates a layout, looks up `tv_title`, `tv_content`, `btn_negative` and `btn_positive` with `findViewById(...) as TextView` or `as Button`, and fills them in. An empty title hides the title view. Empty content leaves the layout's own text in place.

Two things break with the newer SDK. First, `findViewById` is now generic, `<T : View>`. Calling it with no type argument and then casting leaves Kotlin unable to infer `T`, so each lookup fails to compile. The fix is to pass the view type directly, as in `findViewById<TextView>(R.id.tv_title)`. The result is a platform type, so I add `!!` to make the non-null assumption explicit. A missing id then fails right at the lookup with a clear null error, rather than surfacing later. Second, the `Dialog` constructor's context parameter is now annotated non-null, so forwarding a `Context?` is rejected.

For the context, I could change the public constructor to take a non-null `Context`. But existing callers, probably including Java ones, pass whatever they have, and I would rather not ripple a signature change through them. So I keep `Context?` in the signature and pass `context!!` to the superclass. A null context could never have produced a working dialog anyway. Now it fails immediately with a clear null error instead of deeper inside the framework.

The rename is driven by the callers. The new tip dialog code calls `CenterDialog.DialogBuilder(context).message(...).positiveButton(..., listener).create()`. So the nested class becomes `DialogBuilder`, and the setters become `title`, `message`, `positiveButton` and `negativeButton`, keeping both the `String` and the `Int` overloads. `setCancelable` keeps its name because callers still use it that way. Every setter still returns the builder for chaining.

The builder's existing doc comment says each `create()` builds a fresh dialog from the current settings, and none of that changes. The hidden-title rule and the keep-layout-text rule for empty content stay exactly as they are. The button branches after the lookups are untouched.

What else has to move: every existing caller of `CenterDialog.Builder` and the old `set*` names needs updating. I need to search the project for those and fix them in the same pass, or the build just fails somewhere else.

A test should pin down the following. A dialog with no title hides `tv_title`. A dialog with a title shows that text. Empty content keeps the layout's default text. The positive and negative buttons take the given text, and clicking them fires their listeners. Calling `create()` twice on one builder yields two independent dialogs. The `TipDialog` path also needs a check: its positive button text is passed through, and clicking that button dismisses the dialog.